Parsing floats with very long or very negative exponents gives wrong answers. A huge exponent can wrap to a bogus value instead of being rejected. An exponent far below -38 is not scaled enough for the negative-power table. Both cases should parse predictably.

The exponent digits build up in the int `exponentValue`, but the overflow guard compares it to 922337203685477580L, a long-sized limit that an int can never exceed. So a long run of exponent digits silently wraps and produces a garbage exponent instead of hitting the existing `Float.NaN` return. I am bounding it with `Integer.MAX_VALUE / 100` instead. Dividing by 10 would be the tight bound for one more digit. The extra factor leaves headroom for whatever the exponent is later combined with, such as the decimal-point offset, so the sum cannot wrap either.

The second problem is the negative scaling. NEGATIVE_POWERS stops at 1e-38, and the code takes only one 1e-20 step in double when the exponent is below -38. That handles "1.5e-40", which lands at -21, but something like "1e-100" is still below -38 after one step and would reach past the table. Making the step repeat until the exponent is at least -38 fixes that. Because `f5` is cast back to float on every pass, very small values will probably flush to zero, which is acceptable.

Tests should check that an exponent with very many digits yields NaN, that "1.5e-40" is unchanged, and that "1e-100" parses to zero without error.